After a payment finishes, whether it succeeds, fails or times out, the background poll keeps running every 500 ms forever. It wastes work and may act on a transaction that is already done. Polling should stop as soon as a final result arrives.

Right now MyRunnable sleeps, then calls mHandler.postDelayed(this, 500). Nothing ever takes it off the queue, so it reschedules itself indefinitely. The handler's handleMessage already receives the end-of-transaction messages: TRANSACTION_SUCCESSED, the timeout case, and TRANSACTION_FAILURE. That makes it the natural single place to cancel polling. I'll call removeCallbacks(MyRunnable) at the start of the success case and at the start of the failure case. Because the timeout case falls through into the failure case, it is covered as well. Adding a stop flag inside the runnable would also work, but removeCallbacks works directly on the queue the runnable posts to, and it needs no extra state.

One edge case: the runnable may already be executing when the message arrives, and it then reposts itself after the removal. I should check whether both run on the same looper, because if they do, that race cannot happen. The stale comment above postDelayed needs updating too. A test should confirm that no further runs of MyRunnable are queued after each result type, including the timeout path.